The click handler for the home screen has local variables in each branch of its mode switch that read a static field, such as `HomeDefaultActivity.pendingRequest` or `AppConfig.appName`, and are never used. They are noise that obscures what each branch actually does. I want them gone, and the handler's behaviour must stay exactly the same.

In `HomeDefaultClickListener.onClick`, every case of the mode switch begins by assigning `HomeDefaultActivity.pendingRequest` to a String local (`str`, `str2`, and so on) that is never read afterward. Case 1 also loads `AppConfig.appName` into `str3` and never uses it. What follows in each branch is the real work: the null-parameter check, then starting the settings activity, launching the service screen, dismissing the user-info dialog, storing the agreement, or dismissing the terms dialog. The unused locals only make that work harder to see. The same pattern appears in the task listener, the two adapters and the rating click listener, so I am cleaning them up together.

The one risk in deleting a bare static read is that it can trigger class initialization. That would happen if the static initializer of `HomeDefaultActivity` or `AppConfig` had side effects and this were the first place either class is touched. Here `activity` is already a `HomeDefaultActivity` instance, so that class must be initialized by now. For `AppConfig`, I still need to check that its static init has no side effects. Apart from that, the checks and actions in each case stay as they are. A test should click through each mode and confirm the same activity starts or the same dialog is dismissed.